The catalog data classes, such as SearchAllResult, type their raw payload as kotlinx.serialization.json.b_2. That name is unclear and hides that the field holds a JSON tree. The raw fields, the constructor parameters and the doc comments should use the readable JsonElement type name so the code states what it holds.

SearchAllResult keeps a `raw` field typed `b_2` and imports `kotlinx.serialization.json.b_2`. Its constructor takes `b_2 raw2` and passes it to `k_2.e(raw2, "raw")`, which is the only argument the constructor checks. The class comment says "the raw b_2 value". Nothing in that type name tells a reader that it is the JSON element base type. The same name appears in CollectionPage, SearchSummary, SectionParser and ContentParser, and the object subtype there is `c_2`. I am switching to the proper `JsonElement` name everywhere together. I am not adding wrapper types or converting to strings, because callers keep passing the same values.

In this file I change the import, the field type, the constructor parameter type and the doc comment. The field order, the null check on raw and the assignments stay as they are. The remaining references in other files still need a look so that nothing mixes the old and new names. The change is only a rename and should not alter behaviour. A useful test builds a SearchAllResult with a JsonElement raw and non-null lists, and asserts that raw comes back unchanged and that a null raw is still rejected.